The rider home fragment has names that hurt readability. The field that holds the delay between map refreshes is called GAP_SECONDS, but it holds milliseconds, and its own comment says so. The SDK check compares against a bare 23. The marker drag callbacks name their parameter arg0. The address lookup reads locality, admin area, country and postal code into locals that are never used. Please clean this up so names say what they hold and dead code is gone. Map behaviour, the refresh timing and the address text must not change. This fits the naming tidy-up happening across the rider screens.

Today callMethod builds a Runnable that clears mMap, re-adds the marker at currentLatLng, calls StatusUpdate and reposts itself with handler.postDelayed(this, GAP_SECONDS). It is first scheduled with the same value. The field is 1*60*1000, and postDelayed takes milliseconds, so the timing is correct. Only the name is wrong, and the Javadoc above the field already admits the mismatch. I am renaming it to GAP_MILLIS and keeping the value. I also need to update the Javadoc on callMethod, which refers to the old name. I considered changing the value to 60 and converting at the call site, but that adds arithmetic for no benefit. Renaming touches only the field, its two uses and the comment. The field is package-private, so I should search the project for any other reference to GAP_SECONDS before renaming.

In the map-ready callback, Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. M is 23, so the condition is the same. RiderMainActivity is getting the same treatment with TIRAMISU in place of 33, so the two files will read consistently. The drag listener's three overrides get a parameter named marker instead of arg0. Only onMarkerDragEnd uses it, passing marker.getPosition() to addMarker with true, as before.

In the address code, the maxLines == 0 branch currently calls getLocality, getAdminArea, getCountryName and getPostalCode on address.get(0). It assigns the results to locals, one of which has the unclear name amdAres, and then ignores all of them. finalAddress is set only from getAddressLine(0). These getters just read fields on the Address object and have no side effects, so I can delete all four lines safely. The else branch stays as it is.

Nothing here should change behaviour. The build has to compile, and in particular no other code can still refer to the old field name. A manual check should confirm three things. The map still refreshes and the marker is redrawn about once a minute. Dragging a marker still moves pickLatLng to the drop point. The geocoded address text is the same as before. There is not much here to unit test, but a simple assertion that GAP_MILLIS equals 60000 would pin down the intended unit.